Free Coursera access cannot be reached from home. The home screen can show a "showCoursera" option, but tapping it does nothing, because home does not know where that action should lead. Tapping it should open the Coursera service's own page with its texts and button. The page's button should then ask for the e-mail, and the code flow follows as usual. Subscribers who are offered the option should be able to use it from the start of the app, without having to reach the e-mail screen some other way.

Home decides where an action string goes in navigationOf, which maps each ActionConstants value to a MainFragmentNavigation and returns null for anything else. SHOW_COURSERA has no entry there, so a tap on the option falls through to null and probably does nothing. The existing Coursera test had to work around this by navigating straight to toRequestEmail with a hand-built EnterEmailLauncher.

The trust payment already has a page of its own, opened by OpenTrustPayment with a TrustPaymentLauncher. That page loads a service by id and shows its texts, status and button. I will reuse it for Coursera by passing the service's id rather than build a separate screen. Nothing elsewhere names an id for Coursera, so I am choosing "coursera" and keeping it as an internal constant next to the mapping. The page then has to tell its services apart. When the button's action resolves to ButtonAction.REQUEST_EMAIL, TrustPaymentFragment goes through ServiceNavigator to OpenRequestEmail. Every other button still opens the trust confirmation sheet. An unknown or missing action should fall back to the sheet, as it does today.

The e-mail page needs a title, a subtitle and buttons. These come from a new optional buttonSheet on CustomServiceItemApiModel, which the repository maps into ServiceBottomSheetData. Button mapping is shared through a single helper. The field is nullable, so trust payment responses without it still parse. The end-to-end test should start at login, show the "Coursera" option and click it once the double-tap guard has passed. It should then confirm that a TrustPaymentActivity starts, that the "Coursera for free" page appears, and that the connect button reaches courseraEnterEmailFragment. The code flow after that stays as the test already checks it.